The trade account screens start the broker list and settlement screens for a result using bare numbers such as 482, 483, 488 and 478. The parent trade screens then have to recognise those same numbers when results come back. Nothing ties the caller's number to the number the receiver checks, so one typo or inconsistent edit silently breaks adding a real or simulated account, registering, or submitting a settlement. I want every caller to refer to named request codes that the receiving trade screen owns. The actual values and the behaviour must not change.

In this fragment, the add-account row and the "more" button open BrokerListFragment through the grandparent TradeMainFragment. The real branch uses 482 and the simulated branch uses 488. The register buttons in the simulated branch use 483. The real branch writes `isRealTrad ? 482 : 488` even though it already sits inside `if (isRealTrad)`, which shows how easy these literals are to misread. Sibling fragments repeat the same numbers: RealAccountInfoPageFragment, SimulateAccountInfoPageFragment, TradeChildRealFragment (478 for settlement submit), and the CTP pair under CTPTradeMainFragment.

I'll give each receiving main fragment public constants for the codes it handles. TradeMainFragment gets REQUEST_CODE_NEW_CTP, REQUEST_CODE_NEW_TBC, REQUEST_CODE_REGISTER and REQUEST_CODE_SUBMIT. CTPTradeMainFragment gets REQUEST_CODE_NEW and REQUEST_CODE_SUBMIT. Every caller will refer to them. I'm putting the codes on the receiver instead of in a shared utility class, because the receiver is the one that switches on them in its result handling. Keeping the definitions next to that switch makes a mismatch obvious. I'll keep the redundant ternary's shape so the change stays a pure rename and the logic is untouched.

The constants must keep exactly the current values: 482, 488, 483 and 478. The receivers' result handlers probably still compare against literals, and they need a look so they use the same constants. Otherwise the duplication just moves. A comment in CTPAccountSelectedFragment still mentions 482 by number and can stay as it is or be reworded. A test, or at least a manual check, should confirm that each flow still reaches its handler: real add-account, simulated add-account, simulated register, settlement submit, and the CTP add and submit paths. The constant values should also be pinned so an accidental renumbering gets caught.